When DLNA devices are found or lost after the device-list dialog fragment has gone away, the posted UI-thread callbacks crash on a null fragment. Tearing down the controller also leaves the playback-position timer running. The controller should tolerate a missing dialog and stop all its background work on destroy.

The device-added and device-removed callbacks post a Runnable to the activity's UI thread, and that Runnable calls addDevice or removeDevice on dialogTVDeviceListFragment. The Runnable runs later than the discovery event. By then the field can probably be null, for example if the dialog was dismissed or never created, and the call throws a NullPointerException. So I will check for null inside each Runnable, at the moment it runs. A check before posting would not help, because the field can change between posting and running. A null fragment just means nobody is showing the list, so skipping the update is correct.

The destroy path unbinds the service, unregisters the transport receiver, and destroys ClingManager and ClingDeviceList. It does not stop the position timer. I will call releasePositionTimer there, outside the block that unbinds, so the timer is released either way. I still need to check that releasePositionTimer can safely run when no timer was ever started. A test should fire add and remove events with a null fragment and expect no crash. It should also check that no position updates happen after destroy.